The import-state reset helper in BibleUiHelpers takes its build-request counter as an unclear `p0.g1_2` type and bumps it with opaque `g()`/`h()` calls. Callers hold this counter as Compose's standard `MutableIntState`. The helper should take that standard type, so callers can pass their state directly and the code is readable.

`resetImportState` bumps the search counter and handles any pending search job. When `rebuild` is set it calls `manager.invalidate(null)`. Last, it increments `buildRequest` by one using `g()` to read and `h()` to write on a `p0.g1_2`. That type's meaning is unclear. The counter is an int state, so Compose's public `androidx.compose.runtime.MutableIntState` covers it: `getIntValue` and `setIntValue` do the same read-then-add-one. I'll type the parameter as `MutableIntState` and increment through those methods. The increment and its place after the optional invalidate stay as they are. `searchCounter` keeps its `p0.h1_2` type; it uses a long (`g() + 1L`), and I'm leaving it alone here rather than widening the change.

Every caller of `resetImportState` still needs a look, to confirm each one passes a `MutableIntState`. Some probably create it with `mutableIntStateOf`. A test should call the helper with a `MutableIntState` holding some value and check that it ends up exactly one higher. It should check this with `rebuild` both true and false, and that `invalidate` is only called when `rebuild` is true.